Around the fileset mount action and its sibling actions, the code is cluttered with explicit (String) casts on values that are already typed as String. Examples are the results of solution.getAttr and of getAttribute. The casts add noise and hide the real types, and compilers and linters flag them as redundant. I want them gone, with behaviour unchanged.

In Mount, solve reads mountPoint, domain and name through solution.getAttr("fileset", ...) and wraps each result in a (String) cast. exec does the same for autoMount, and again for the mountPoint it hands to VxServerUtil.update_vfstab. Solution.getAttr is declared to return String, since it builds its result in a String variable, ret. The element attribute reads in Solution itself assign getAttribute straight into String locals once their casts are dropped, so getAttribute probably returns String as well. That makes every one of these casts a no-op.

I am keeping the (FilesetProps) cast on getTagProps. That method returns a more general props type, so the downcast is still needed. The null checks on mountPoint and autoMount stay exactly as they are, and the commands emitted do not change. The same cleanup runs through NewDomain, Defrag, UnMount, RmCloneGroup, Solution, SubdiskImpl and AdvfsImpl, while UnixDevices and PartitionDB drop redundant (VxServer) and (HashMap) casts, so the codebase ends up consistent. No new test is needed. The main check is that everything still compiles, which proves the return types really are String. Existing behaviour around mounting and vfstab updates should stay identical.